Our hand-written Koin definition factories, such as RiotEditProgramViewModelFactory, still type their second argument as DefinitionParameters. Koin renamed that type to ParametersHolder, so these objects stop compiling once the dependency is upgraded. They need to work with the current Koin API and keep resolving dependencies as before.

RiotEditProgramViewModelFactory implements Function2<Scope, DefinitionParameters, RiotEditProgramViewModel>. It builds the view model from scope.androidApplication() and from positional arguments taken with parameters.elementAt(0) and later positions. The same Function2 shape runs through many small definition objects, like MemberDaoDefinition, FetchContentItemDefinition and GetPlayableSoundDefinition. The Koin version we are moving to probably has no DefinitionParameters under org.koin.core.parameter, so every one of these fails on the import and on the signature.

I don't want a typealias or a compatibility shim that keeps the old name, because it would leave two names for one concept. I'll replace the import and the type in both the Function2 supertype and the invoke override, and change nothing else. Positional elementAt access should still work on ParametersHolder, but I need to confirm that against the new API. The same edit has to go into every definition object, including ones I haven't opened yet. A test should resolve the Riot view model with all four parameters and check that the first three are bound by position.